The race screens have no shared way to draw a simple text label at a chosen size and colour. Each caller has to assemble its own Compose Text call with unit and colour conversions. We want one reusable helper so labels look consistent and callers stay short.

Right now RaceScreens only has small static helpers such as lineColor, which wraps a packed ARGB int into a MapLibre PaintPropertyValue. For on-screen text there is nothing to reuse. I want a @JvmStatic composable, in the same style, that takes the label, a font size as a plain Float in sp, a colour as a packed Long, and an optional Modifier. Inside, it converts the Long to a Compose Color through toULong and builds the size as a TextUnit with TextUnitType.Sp. The modifier is nullable so Java-side callers can pass null, and I fall back to Modifier when they do. It then goes through D0.q_2.un, which is probably a wrapper whose purpose is unclear.

On colour: the docs say an unspecified value makes the text use its own colour. That only works if the packed Long round-trips to Color.Unspecified, so I need to confirm it. A test should check that the sp size holds, that a packed colour comes out the same, that Unspecified comes out the same, and that a null modifier causes no failure.